The statistics state variants are named inconsistently. ContentState carries a State suffix, but the initial variant and the loaded variant do not. The screen and its helpers should refer to them as InitialState and ContentState.LoadedState, so that the state hierarchy reads uniformly. Their behaviour must stay the same.

StatisticsState is a sealed interface. Its initial variant is a data object named Initial, which pins withBackButton, isBottomTab and hasTelneToFull to false. Its loaded variant is a data class named Loaded, nested in ContentState, which carries the card props and click actions. The screen code now reads the state through extension members on StatisticsState.ContentState, and the loaded-screen hook is declared on StatisticsState.ContentState.LoadedState. The old names no longer line up with what that code expects, and they clash with the ContentState naming. So I rename both variants.

I could keep the old names alive through typealiases. That would leave two names for the same type and would not fix the inconsistency, so I do a straight rename. Nothing else in these declarations changes: the overrides and the fields of the loaded class stay as they are.

Every reference still needs a look: when-branches, constructors, previews, reducers and tests. The sealed hierarchy should keep exhaustive matches honest. A test should check that InitialState still reports no back button, no bottom tab and no premium pack, and that a LoadedState built with the same arguments behaves as Loaded did.